The Crush game in the chat room still points at the old per-game view model and the old ranking entry point. Its lobby provider should share the room's common game view model with the dialog, and the ranking button should open the shared game ranking screen for this game.

Right now CrushGameProvider.createViewModel asks the activity's ViewModelProvider for a CrushGameViewModel under the key "crush_game_view_model", and onPause opens the ranking through GameRankingActivity.open. The dialog is moving to ChatRoomGamePresenter as its view model type, and the comment says the provider's key has to match the dialog's viewModelKey. So the provider must ask for the same class under the same key. If the class stays different while the key is the same, the activity's store would replace the stored instance with a new one of the requested type, and the provider and dialog would stop sharing state. I keep the key string as it is and change only the class.

The ranking screen is now GameRankingActivity, which has a static start(context, gameType) that puts the value into EXTRA_GAME_TYPE. I call start with GAME_ID in place of open. onPause is still what the dialog's ranking click triggers. A test should check two things: the provider and the dialog get back the same ChatRoomGamePresenter instance for that key, and onPause starts GameRankingActivity with GAME_ID as the game type extra.